RewardPointEntity is hard to read. Every string field and accessor spells out java.lang.String in full, and the setters for pointType, title and message take a parameter called arg0. Please tidy it to ordinary Java style so the class is easy to read and maintain. The class must behave exactly as it does now.

RewardPointEntity is a plain data holder. It has the fields interactionId, pointType, title, message, pointStatus and beginTime, plus simple getters and setters. Three of the setters take an unnamed arg0 and assign it to the field. Because of that they don't need this, but they also say nothing about what they set. The fully qualified java.lang.String is redundant, since java.lang is imported implicitly. GetRewardPointsParams in the same plugin has the same pattern, so I'll clean both the same way and keep the style consistent.

The fix is mechanical. I use plain String, and I rename each arg0 to match its field. Once a parameter shadows its field, I need this.field = param, which the setters already use. I'm not switching to Lombok or reshaping the class. Only names change; signatures, types and field names don't. Anything that serializes by field name, or calls these methods, should therefore be unaffected. One risk is that a String class somewhere else in the package would shadow java.lang.String, and that still needs a quick check. No new test is needed beyond the build compiling, but a round-trip setter/getter check for title and message would confirm nothing changed.